In ShareHelper, the integer passed to getFirstPackage, getPackageNames, getAppLabel and shareWith is named "filetype". It is not a file type. It is a code for a share destination, such as Instagram, or for a completion-only action. The misleading name confuses readers and callers. The parameter should be named for what it actually selects. Behaviour must not change.

Each of these four methods takes an int called filetype, and all but getFirstPackage switch on it. The cases map codes to destinations: code 0 returns the Instagram package in getPackageNames and the share_instagram label in getAppLabel. The javadoc already describes these values as "type codes" that pick a target app or, in shareWith, show a completion dialog for code 2. Nothing about them relates to the kind of file at path. The name is simply wrong, and someone reading a call site could easily pass a MIME-like or media-type value. I'll rename the parameter to target in all four methods, including the switch expressions and the internal call from getFirstPackage to getPackageNames.

I'm not renumbering the codes, introducing constants or an enum. That would touch callers and is a bigger change than the naming problem needs. The codes still mean different things in shareWith than in getPackageNames, as the javadoc warns. The rename doesn't resolve that, so I keep those comments intact. Parameter names aren't part of Java call signatures, so no callers need edits. No behaviour changes, so existing tests should pass as they are. Nothing new needs pinning beyond confirming the code-to-package and code-to-label mappings are unchanged.